Client request threads and report threads are tracked in the same running-thread table, and both use plain integer ids as keys. If a report thread and a client thread end up with the same number, one entry overwrites the other. When a report finishes, removing it can also drop a client thread's entry. As a result, the shutdown check miscounts active threads and the log lists the wrong ones. Report threads should be tracked under ids that cannot collide with client ids, so the shutdown count and listing are accurate.

Today `x_runningThreads` is a `Hashtable<Integer, Runnable>`. `startReportThread` puts each report thread in with `new Integer(rt.getMyId())`. `removeThread` removes it with the autoboxed int id, as its comment says. Client threads go into the same table under their own int ids. The two numbering schemes are independent, so nothing stops a report id from equalling a client id. When that happens, `put` replaces the client entry, and the later `remove` for the report deletes whatever now sits under that number. The shutdown path relies on `size()` and on walking the keys to log "Active threads", so it can report too few threads or attribute one to the wrong class.

Instead of adding a second table, and a second size check plus listing at shutdown, I am keeping one table and giving report threads their own "RT" id. That id is probably string-valued and comes from the report thread's `getMyId`, so the keys cannot equal a client's Integer. To hold both kinds of key, the table and its key iterator are widened to `Object`. `put` then takes `rt.getMyId()` directly, without wrapping it in an Integer. The shutdown listing only looks up the entry by the id, concatenates the id into the log text and checks `instanceof ClientThread`, so an `Object` key works there without other changes. I will update the comment in `removeThread` to match. I still need to check that every caller of `getMyId` on report threads accepts the new id type, and that client threads keep putting and removing with the same boxed int.

A test should start a client thread and a report thread whose numeric counters coincide. It should confirm that both are present in the table, and that ending the report thread leaves the client entry in place and the count at one.